The enum that compareValues returns for comparing two keys should be called Ordering instead of ComparisonResult. The method and every other user of the enum should use the new name, with all the same outcomes: less than, equal, greater than and type mismatch.

Right now ValueComparators.compareValues returns a ComparisonResult. Two nulls give EQUAL. One null, or keys whose Keys.typeOf values differ, give TYPE_MISMATCH. Otherwise the sign of Keys.compare picks LESS_THAN, GREATER_THAN or EQUAL. The need is only a rename, so I change the return type and each constant reference to Ordering and leave the branching exactly as it is. The unused local `keys = Keys.DEFAULT` is unrelated and stays. I am not changing behaviour here, so I don't fold other cleanups into this.

The new Ordering enum declares the same four constants, in the same order, that the old code uses. That matters because OrderingSwitchMap indexes by ordinal and sizes its array from values(). That map has to switch to Ordering too, along with its comment. Other callers probably still reference ComparisonResult and need a look. A test should pin all five outcomes of compareValues, and should check that OrderingSwitchMap still maps GREATER_THAN, EQUAL and LESS_THAN to 1, 2 and 3, with TYPE_MISMATCH left at 0.